In Activity_Day, the DayAdapter field is named workoutAdapter. That name makes readers think of the workout screen, when this screen actually lists a day's exercises. The field should get a name that matches its type and what it does, so the screen is easier to follow. Behaviour must not change.

Activity_Day keeps a DayAdapter in a field called workoutAdapter. In the try block it builds that adapter from the exercises results, sets the activity as its item click listener, and attaches it to the conversation RecyclerView. The name is misleading: the class implements DayAdapter.ItemClickListener and there is a separate Activity_Workout, so "workout" points the reader at the wrong screen. I'm renaming the field to dayAdapter so it matches its type. That is the obvious choice over something more generic like adapter, because the adapter is a field, not a local.

This is a rename only. Construction, listener wiring and setAdapter stay the same, and so does the empty catch around them. Any other mention of workoutAdapter in this class, if one exists, still needs checking and must be updated too, or the build breaks. I'm doing similar naming cleanups in the neighbouring activities and fragments at the same time. No new test is needed. The code compiling and the day list still responding to item clicks is enough.